The profile edit screen has nowhere to save changes. A logged-in user should be able to update their account details on the server. A guest should be able to enter and change personal info that stays on the device and acts as their user while nobody is logged in.

Today IUserManager can create, delete and switch the context of an account, and log out. It has no way to change an existing account's details. It also has no idea of a guest's personal info: with no token stored, readSettings sets the user to Uninitialized. The new edit view model needs one entry point for each case. For an authenticated user, updateAccount takes UpdateAccountRequestParameters and returns ManagerResult<Unit>, so failures can be reported like the other account calls. For a guest, updateLocalUser takes a UserInfo and returns nothing, because it only writes to settings and never touches the network.

I'm adding two methods rather than one that branches on the user type. That keeps the account service out of the guest path. The implementation then has to store the info under a settings key and make readSettings build a LocalUser when no token exists, falling back to empty info when none is stored. When a token is present, any user that isn't an AccountUser has to drop back to Uninitialized. Tests should pin down that the local info shows up in userState after updateLocalUser, and that a successful updateAccount replaces the AccountUser's userInfo.